The double-click guard in SplitPayParticipantAdapter, like many other adapters and activities, hardcodes its own 1000 ms threshold. Every click debounce in the app should read one shared value, so the interval stays consistent and can be tuned in one place.

In SplitPayParticipantAdapter, the row's onClick compares SystemClock.elapsedRealtime() against the holder's mLastClickTime and returns early if less than a literal 1000 has passed. The same literal recurs in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and others. Changing the window today means hunting down every copy, and some could be missed. I'll point each check at a single millisecond constant in CommonConstants and add that import. I'm not extracting a shared debounce helper or base listener class: that would mean reworking each class's click structure, when swapping the literal is a mechanical change that keeps each holder's own timer.

Behaviour only stays identical if the constant is exactly 1000 and a long, or at least comparable with elapsedRealtime() without truncation. The strict less-than stays as it is. The comment in this file says 1000 ms and will read wrong if the value changes, so it probably should refer to the constant instead. A test should pin down that a second tap just under the threshold is ignored and one at the threshold is accepted.